The plugin list's lifecycle effect and the pending-upgrade dialog pieces are reachable only through the large AppUiUtils class. Code that needs them, such as PendingUpgradeLambda, therefore pulls in all of AppUiUtils. These pieces should build and work without that class. Behaviour must stay the same, and existing callers of AppUiUtils.PluginListEffect and AppUiUtils.q must keep working.

Today AppUiUtils.PluginListEffect opens group 133896112 and works out the dirty flags from the view model. When it does not skip, it reads the lifecycle owner from bm3.a. It remembers a LaunchBodyCommon(lifecycleOwner, viewModel, 17) keyed on both, hands it to d71.Y, and sets a PendingUpgradeLambda as the recompose scope. PendingUpgradeLambda in turn calls AppUiUtils.q and builds WidgetActionRunner for its start and dismiss buttons. That ties the upgrade dialog to AppUiUtils and to the whole runner class. I'll move the body of PluginListEffect and q into AppUiUtilsCommon unchanged, keeping the same group key, flag arithmetic and remember keys so slot-table behaviour doesn't shift. The AppUiUtils versions become one-line forwarders rather than being deleted, so other callers don't break.

The same applies to WidgetActionRunner indices 1 and 2. Their bodies go to WidgetActionRunnerCommon, reading the state flow through getState$cursimple and updating it with compareAndSet. WidgetActionRunner's cases 1 and 2 then forward to it. PendingUpgradeLambda must then point at AppUiUtilsCommon.q and construct WidgetActionRunnerCommon. Tests should pin three things. The effect restarts only when the lifecycle owner or the view model changes. Start does nothing without a pending upgrade, and otherwise clears it and then opens the plugin with the request's fields. Dismiss calls clearError.